In the treatment list test, the helper that finds the newest booking row only checks the doctor's name. It says nothing about the year divider, so the list could wrongly show a year header above the newest booking and the test would still pass. The test should catch that.

The helper in TreatmentTest waits until the first row is found and asserts that its tv_doctor text is "吴德". Then it returns the row. Nothing checks the year divider view, tv_diver_year. A year divider probably belongs only where the year changes between bookings. If the adapter's logic for showing it regresses and puts the divider on the first item, the tests stay green. The name "diver" is unclear, but it is the existing resource id, so I use it as it is.

I am adding one assertion in the same helper, right after the doctor check: row[0].findViewById(R.id.tv_diver_year).isShown() must be false, with a message about the newest booking. I use isShown rather than checking the visibility field, because it also accounts for hidden parents. Putting the check in the helper means every caller gets it. This needs an assertFalse static import. If the view ever goes missing, findViewById returns null, and that would fail loudly, which is acceptable here.